The family dynamics setting callback has misleading parameter names. The view interface declares onSetFamilyDynamicsSuccess(userId, deviceId), and its doc says it echoes the user and device. The activity's implementation calls the same two arguments reason and opValue. Neither name describes what is actually passed back: the setting's state value and which setting it was ("ft" or "ap"). Anyone reading or wiring up this callback is likely to misuse it. The names and the documentation should say what the values really are, with no change in behaviour.

In the activity, onSetFamilyDynamicsSuccess takes reason and opValue. It compares opValue case-insensitively against "ft" to decide whether the result is for face tracking or for the push switch. It uses reason as the value itself. A reason other than "0" means tracking is on, "1" and "2" choose picture or video mode, and the same value goes into the cached FamilyDynamicsTrackEntity through setFaceTrack or setUserPush. So the first argument is a state and the second is a type. The interface's userId and deviceId names, and its doc comment, are simply wrong. That mismatch is the whole problem.

I am renaming rather than restructuring. I will rename the parameters to state and type in both the interface and the implementation, and rewrite the interface doc to say it echoes the state value and the setting type, "ft" or "ap". The branch order stays as it is, the "ft" check stays case-insensitive, and a non-"ft" type still falls through to the push branch. Edge cases stay as they are. A state of "0" hides nothing new, and a null entity still skips the cache update. Callers are positional, so they need no change, but I should still check that the presenter really passes state first and type second. A test, if one is added, should pin down that passing ("1", "ft") selects the tracking switch and picture mode, and that passing ("1", "ap") selects only the push switch.